The Google sign-in request codes 7001 (unbind), 8001 (bind) and 9001 (login) are bare numbers copied across several fragments, including the third-party link center. Each screen should refer to one shared, named definition. That way the meaning is clear and every screen stays in step with the result handling.

In APJLinkThirdCenterFragment, tapping the Google cell starts the same sign-in intent from APJLoginUtil.startGoogleLogin. It passes 7001 when googleCell.isBind() is true and 8001 otherwise. The account center fragment repeats the same pair, and both login fragments use 9001. Whatever reads these codes in onActivityResult has to match these literals by hand. One typo in any screen would quietly send a result down the wrong path. I'm putting named codes on APJLoginUtil: Google_UnBind_Code, Google_Bind_Code and Google_Login_Code. That is the class that already builds the sign-in client, so it is the natural owner, and a separate constants class would add nothing.

The values must stay exactly 7001, 8001 and 9001. Otherwise results already dispatched by code would break. The handlers that compare these codes probably need switching to the same names too, and I still need to check where they live. A test should confirm that a bound cell launches with the unbind code and an unbound cell with the bind code.